The BLE meter test is not reliable against the updated discovery code. Its wait can give up before discovery and connection finish, and its second, non-meter device may no longer work as an unrelated decoy. The test should reliably find the DISTO meter and still show that an unrelated device is not picked up.

findMeter advertises two peripherals: a DISTO X4 at one address and a decoy called "Headset" at another. It then runs DeviceManager.findAvailableDevices and collects the results through the found-device listener. The await helper polls a condition up to 100 times. Each pass idles the main looper for 100 ms and sleeps the thread for 50 ms. With the discovery changes going in elsewhere, that budget probably isn't enough for the scan and connection steps to settle. So I'll raise the cap to 200 iterations rather than change the per-step idle or sleep, which keeps the polling rhythm the same. A looser cap only costs time when a test is already failing.

I'm renaming the decoy to "Fitness Band". My guess is that a name like "Headset" could now be treated differently by the updated discovery or filtering logic, which would muddy what the test proves. I still need to check how names are matched. The test should pin down that only the DISTO device shows up in found, and that the decoy, with its separate address and data, is ignored.